Tests that post chat media have to rebuild the test server's address themselves. They read PUBLIC_SERVER_PORT from config.properties and add it to a fixed loopback prefix, and the two tests load that file in different ways. I want each test to take the base URL from the server it already holds, so the address is written in one place and the tests stay consistent.

In MediaTest's setup, a Properties object is loaded through a FileReader on "src/main/assets/config.properties". The base URL passed to ChatRoutes.addPost is then built as "http://127.0.0.1:" plus PUBLIC_SERVER_PORT. ChatTest.sendTextMessage builds the same string but opens config.properties through the Robolectric application's assets. That means two copies of the address logic, each with its own loading path. If the port or host ever changes, or the file-system path differs from where a test runs, these copies can drift away from the address the server actually serves on.

The test server object is already passed around, so I give it a baseUrl() accessor and have both tests call server.baseUrl(). I am not adding another shared helper that reads the properties file. Once the calls switch over, the FileReader, Reader and Properties imports in MediaTest are unused and should go. The server-side code that defines baseUrl() still needs a look, to confirm it matches the port the server really binds to. The tests should then show that the posted picture and the video thumbnail still load from that URL.